The periodic review worker still uses the older calling styles: it builds the deep-link intent through a standalone viewIntent helper and reads the push id through a getPushId() getter. Other code now offers idiomatic Kotlin forms of both. The worker should use those forms so that it keeps compiling and stays consistent with the rest of the code.

Right now the worker wraps the parsed review deep-link Uri in a call to a free function, viewIntent(uri). It then resolves the resulting intent against the package manager and falls back to the startup screen when nothing handles it. Later it posts the notification under the push id plus 200, read through pushManager.getPushId(). The helpers it depends on are being reshaped elsewhere. viewIntent probably becomes an extension on Uri, and the push manager probably exposes pushId as a Kotlin property. The old call forms therefore need to follow.

I'm only switching call syntax. The resolveActivity fallback, the NEW_TASK plus CLEAR_TASK handling, the +200 offset and the unconditional Result.success() stay untouched. Other callers of viewIntent and getPushId still need a look, so that every one of them moves as well. A test should confirm that the notification id is still the push id plus 200 and that the review Uri still produces the same ACTION_VIEW intent as before.